In SoapWithAttachments, the variable that holds each multipart part read from the node list is named elementResponse. These elements are request parts, not responses, so the name misleads anyone reading or changing the multipart-building code. The name should say what the variable holds, and behaviour should not change.

In SoapWithAttachments, elementResponse is declared as an Element at the top of the method. Later, when nodeList has entries, the loop casts each entry to it, skips null entries and passes the rest to handlePart, adding any non-null result to mp. Nothing about a response ever goes through this variable. It only ever holds a part element. The name probably came from copied code, and it suggests the loop is reading a reply, which it isn't. I'm renaming it to elementPart at the declaration, the reset before the loop, the cast, the null check and the handlePart call. That matches the nearby names mp, mps and handlePart, and it's the same kind of misleading-name cleanup as the other components in this batch.

This is a pure rename. The loop bounds, the null skip and the "skip parts missing a required field" behaviour stay as they are. I still need to check that nothing else in the method refers to elementResponse. An existing request/attachment test that builds a multipart request from several parts should pass unchanged. If there is none, a test should pin down that every valid part ends up in mp, and that a part handlePart rejects is skipped while the request is still sent.